In ACEAEFErrorImpl, three places fetch the POS data provider from the session and still cast the result to POSDataProvider, even though the session accessor presumably already returns that type. The redundant cast clutters the code and draws compiler or IDE warnings, and it should go without changing behaviour.

In three methods of ACEAEFErrorImpl, dataProvider is assigned from SessionContext.getSession().getPOSDataProvider() with an explicit (POSDataProvider) cast in front. If getPOSDataProvider() is declared to return POSDataProvider, the cast does nothing at compile time or at run time and is only noise. I still need to confirm that return type in the session class. If it returns a supertype or Object, dropping the cast breaks compilation, and in that case the better fix is to tighten the accessor, not to keep the cast.

I am removing only the casts on the provider assignment. The (String) casts on the property values stay, because the existing comment explains that a non-String value from the provider matters there. Those casts do real work and are not part of this cleanup. Since behaviour does not change, the check is that the file compiles and that the existing tests around display lines and error text still pass.